The login repository's phone-code and user-lookup calls require non-null strings. Callers that hold a possibly missing phone number, name or ID number must force-unwrap or check first. These calls should accept nullable values, as the score repository's card commit does for its url.

Right now `getPhoneCode(phone: String, name: String)` and `getUserBean(idNumber: String)` declare non-null parameters. They pass them straight to `ApiClient.service.getPhoneCode` and `ApiClient.service.getUserBean` inside `safeApiCall`, so Kotlin rejects nullable arguments at the call site. Callers that read these values from input fields or saved state probably have `String?` in hand, and a `!!` there turns an empty value into a crash instead of a failed request that `safeApiCall` can report as "发送失败" or "获取用户信息失败". I'm making the repository parameters nullable. This matches `ScoreRepository.commitCard`, which is taking a `String?` url. The repository stays a thin pass-through, and I'm not adding my own null checks, which would duplicate the error paths.

The service interface methods must also accept nullable parameters, or this won't compile, so I still need to look at `ApiClient.service`. Retrofit normally omits a null query value. A null path segment would fail instead, so I need to check how these parameters are annotated. After the change, callers can drop their force-unwraps. A test should confirm that a null phone or idNumber produces the error result rather than throwing.